In the history browser, tapping the microphone more than once stacks up talkdown behaviour. Each new talkdown client adds more state and level collectors, while the old ones keep running and keep driving the microphone UI. Stale updates from an earlier session can flicker or override the current one. The crossed-microphone timeout has a similar problem. A pending restore from an earlier failure can fire during a later session and show or hide the wrong microphone icon. Only the current talkdown session should drive the microphone UI, and a stale timeout should never fire into a new session.

Today, the microphone click listener in `initTalkdown` builds a fresh `TalkdownClient`, enables talkdown, hands the client to the view model and probably calls `initTalkdownClient`. That function starts one coroutine collecting `stateFlow()` and a second one collecting `levelFlow()`. The second is separate because each `collect` suspends until it is cancelled. Neither coroutine is kept anywhere, so neither is cancelled when the next client replaces it. Every tap leaves the earlier collectors alive for the activity's whole scope. The only guard they check is `talkdownEnabled()`, and that is true again for the new session, so old state and level updates keep reaching the same views.

My fix is to keep the collectors of the current client in a private list of `Job`s. At the start of `initTalkdownClient` I cancel each job, clear the list, and then add both new `launch` results to it. A list fits better than two named fields because the function already launches two coroutines side by side, and it leaves room for more later. I considered putting both collectors under one parent job, but that would change how the launches nest. The list keeps each launch exactly where it is now.

The crossed microphone has the matching problem. `applyCrossedMicrophoneTimerStatic` posts an anonymous lambda with `postDelayed`, and an anonymous lambda cannot be removed later. If the user taps the microphone again inside `CROSSED_MICROPHONE_MILLIS`, the old callback still runs. It hides the crossed button and may show the plain microphone in the middle of a new attempt. I will move the body into one `restoreMicrophone` Runnable field so it has a stable identity. Then `applyCrossedMicrophoneTimerStatic` can call `removeCallbacks` before it posts, so repeated failures don't stack timers. The click listener also calls `removeCallbacks` before it starts a new client. The Runnable keeps the existing behaviour: the plain microphone comes back only when `loading` is not visible.

There are some edge cases. `restoreMicrophone` reads `binding` lazily when it runs, so declaring it as a property is fine. If talkdown is disabled while the collectors are still running, they keep returning early as they do now. I'm not adding cancellation on disable, because nothing here needs it. Other places in the activity may create clients without going through `initTalkdownClient`, and that still needs a look, but every collector started from this function now replaces the one before it.

A test should tap the microphone twice, emit from the first client's flows, and check that the UI does not react. It should also trigger a failure, tap again before the timeout, advance the main looper past `CROSSED_MICROPHONE_MILLIS`, and check that the microphone visibility was not changed by the stale callback.